In LiteConceptTreeDescriptionContainerObject, the insert and store paths leak their prepared statements whenever binding a variable or running the update throws. The statement should be closed on every path, success or failure, so that repeated errors do not pile up open cursors on the connection.

Right now the insert method prepares a statement from _createString, binds values such as languageId (setting null when the bean field is null), calls executeUpdate, and only then calls pstmt.close(). The store method does the same with _storeString. If any setter or executeUpdate throws an SQLException, control leaves before close runs, and the statement stays open until the connection or garbage collector deals with it. I'll wrap everything after prepareStatement in a try block and move close into a finally block in both places.

I'm keeping prepareStatement outside the try on purpose. If preparing fails there is nothing to close, and pstmt is never null inside the finally. In store, the step that marks the bean as not dirty stays after the finally. That way a failed update still propagates and does not mark the bean clean. A test should force executeUpdate or a bind to throw, then check that close was still called and that the exception still reaches the caller.